When several calendars are selected, the events query shows events that were deleted. The "deleted=0" filter is meant to apply to every selected calendar, but today it only applies to the first one. Deleted events must not be shown for any calendar.

The selection string is built as "deleted=0 and " followed by the calendar clauses joined with "or", for example "deleted=0 and calendar_id=3 or calendar_id=7". In SQL, AND binds tighter than OR. So this reads as (deleted=0 and calendar_id=3) or calendar_id=7, and deleted rows from every calendar after the first get through. The fix is to wrap the calendar clauses in parentheses, so the string reads "deleted=0 and (calendar_id=3 or calendar_id=7)".

I open the parenthesis in the branch that adds the "deleted=0" prefix. I close it just before the events query runs. The close is guarded by SDK_VERSION>=8, which probably matches the condition that picks that branch, though I still need to check that the two conditions agree. If they don't, the query fails on unbalanced parentheses. A test should pin down the final string for both a single calendar and several calendars, with deleted rows in each.